When a user picks "download and play" on a station's track, the track is downloaded into the cache, but playback never starts from that copy. Every play of a non-asset track streams from the network, even when a finished copy sits on the device. The service also reports such playback as streaming. Wanted: a download asked to autoplay should start playing once the cache has the file, and any track with a cached copy should play from that copy. It should not count as streaming. Once a copy is deleted, the track should show no cache mark.

Right now AudioService plays a non-asset item by calling player.prepare(currentItem.getUri()), so it always goes to the network. isStreaming() returns true for any playing item that is not an asset. The service never hears from the cache. When the user asks to download and play, the cache broadcasts that the file is ready, or that it was already there, and nothing in the audio service reacts. The "and play" half of the request is lost, and even a later manual play streams again instead of using the local file.

I want two things. First, in playCurrent, I check AudioCacheService.running. If it reports the current uri as cached, I take its path. I only trust the path if it is non-empty and the file really exists on disk, because a stale index entry must not break playback. I record the outcome in a new fromCache field. I pass the file path to player.prepare and keep the asset and network branches as they are. isStreaming() then also requires !fromCache, which matches its doc: "from the network". Second, I register a receiver in onCreate for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts. Since the intents use the default category, the filter includes Intent.CATEGORY_DEFAULT. The receiver acts only when the intent carries the AUTOPLAY extra, and it reads the FROM_URI extra to know which track to play.

When the receiver fires, the uri may belong to the loaded playlist. If playlist.indexOfUri finds it, I set the current index and call playCurrent, so the repeat and shuffle state stay intact. If not, I fall back to handleUrl with an intent built from the parsed uri, so a lone download still plays. I considered having the cache service start playback itself. Reacting here keeps playback decisions in one place and reuses playCurrent's new cache lookup. By the time the broadcast arrives, the copy should exist, so the track plays locally.

Edge cases. SoundboardService extends this class, but it plays its own bundled sounds, so I skip registering and unregistering for it. onDestroy has to unregister under the same condition, or Android complains about a leaked receiver or one that was never registered. On API 33 and up a runtime receiver can take an exported flag. These broadcasts come from our own process, so RECEIVER_NOT_EXPORTED is right, with the old two-argument call below that. Assets never take the cache path, even if a uri somehow matched.

Other parts need adjusting. In PlaylistAdapter, after a copy is deleted, the cache state may still read READY while isCached is false. The row would then show a "ready" mark for a file that is gone, so the adapter should hide the mark in that case. The CACHE_BROADCAST prefix has to match whatever the cache service actually sends. I should double-check that string, since a mismatch fails silently.

For the test, in the Radio3390 flow I want "download and play" on the file row. After that, the underlying MediaPlayer's data source should equal the cache path for the track URL, and isStreaming() should be false. The row should read as playing downloaded, and the modes and current track should stay consistent. Deleting the copy should leave the row "Stopped" with no mark. The existing plain-download check on FROM_URI should still pass.